WebViewViewModel builds currentPage and siteStatus with the static Transformations.map and Transformations.switchMap helpers, which the lifecycle library has deprecated in favour of its Kotlin extension functions. This produces deprecation warnings and can block a lifecycle upgrade. The two properties should keep behaving exactly as they do now.

Today currentPage maps pageSelectionLiveData through ToLiveDataMapper, and siteStatus switch-maps currentPage through SiteStatusMapper, both via the Transformations object. Newer lifecycle releases deprecate those static helpers and offer map and switchMap as LiveData extension functions, so the warnings come from the call style rather than from any logic. Migrating means calling pageSelectionLiveData.map(ToLiveDataMapper) and currentPage.switchMap(SiteStatusMapper), importing androidx.lifecycle.map and androidx.lifecycle.switchMap, and dropping the Transformations import. The mapper objects can stay as they are, since passing them as the function argument should still fit the extensions' function types. I probably still need to check that the lifecycle dependency is new enough to provide these extensions.

Because the extensions carry the same semantics, the inferred types of currentPage and siteStatus should stay the same. I still need to confirm that type inference doesn't change nullability for any observers. A test should pin down that a page selection still produces a currentPage value, and that siteStatus follows the most recent page only.